After a fresh install or an upgrade, the first launch skips the guide pages: once the launch image's wait ends, the app goes straight to the main screen. New and upgraded users should see the guide first. Separately, the launch ad check must read the ad model's image correctly, so ads with an image get shown.

In MainActivity, the runnable that fires after the launch image always calls showMainContent, restoreStatusbar and initUser. Nothing in it looks at isUpdateVersion, so a first run after install or upgrade never reaches the guide pages. The fix is an early branch at the top of the runnable: when isUpdateVersion is true, call initSplashPage(true) and return, so the guide replaces the main content. I am putting the check inside the runnable, not before the ad request, so the launch image and any ad wait still happen first. The guide flow probably has to call the main-content setup itself when it finishes, and that still needs a look.

The ad check also needs work. The KedaAd model exposes its picture as getImg(), not getImage(), so the condition becomes kedaAd.getImg() with a non-empty URL. A test should cover three cases: a first launch shows the guide and not the main content, a normal launch shows the main content, and an ad with an empty or missing img does not start the wait.